Opening a deep link whose path lacks a post type or an id, such as "/movie", or one with no segments at all, crashes the detail screen instead of failing gracefully. The same screen also crashes when the config response is valid JSON but missing or malformed in a field it reads, because only syntax errors are caught. A short or odd link from outside the app should never take it down. Missing segments should be treated like empty ones, and any failure while reading the config should fall back to starting normally, as a syntax error already does.

In deepLinkActivity, getIntentPostType and getIntentPostID strip the scheme separator and the intent host from the path, split it on "/", and then index into the array directly: split[1] for the type, split[2] for the id. A path like "/movie" splits into fewer than three parts, and a bare path gives fewer than two, so those reads throw ArrayIndexOutOfBoundsException before the existing empty-string check ever runs. The code comment even says the path "must have" two segments, which nothing enforces. I'll check the length first in both helpers, so a missing segment falls into the existing branch and returns "none", the same as an empty segment. I'll rewrite the comments to say that. Per the existing comment, "none" matches neither branch in initComponents, so a type-less link ends up on that same path instead of crashing.

The config callback parses the response and calls response.get("monetization_type").getAsString(), but it catches only JsonSyntaxException. A missing key gives a null from get, and getAsString on it throws NullPointerException. A non-object body can throw IllegalStateException. None of these are caught, so initComponents is never reached. I'll widen the catch to Exception so any parse or read failure takes the existing fallback. Then the JsonSyntaxException import is unused and goes. SplashScreen and HomeFragment have the same narrow catch around their JSON reads and probably need the same widening, along with their own import cleanup.

Tests should cover three things. Paths "/serie/123", "/movie", "/" and "" should give the right type and id, or "none", without throwing. A config body missing monetization_type should still lead to initComponents. A body that is not an object should do the same.